The DI session module still provides and injects the old display-advertising preferences type. The advertising preferences abstraction has moved to a more general flag-storage interface in the core data layer. The module must provide and consume that interface so dependency resolution and compilation line up with the rest of the code.

The module currently has provideIsDisplayAdvertisingPreferences return DisplayAdvertisingPreferences, built from AdvertDisplayPreferences(app). provideUserApi takes that same type and passes it into UserApiImpl along with the ClientProfile and UserApi. The shared abstraction now lives in by.av.client.core.data as FlagStorage. So the binding here has to expose FlagStorage. Otherwise anything that asks for the new type has no provider. If the old type is gone, this file stops compiling.

I'll keep the function names and the AdvertDisplayPreferences implementation as they are. I'll only retype the provider's return and the provideUserApi parameter, and swap the import. I could rename the provider too, but Dagger does not care about method names, so that would only add churn. The binding stays @Singleton. I still need to check that AdvertDisplayPreferences actually implements FlagStorage, that UserApiImpl's constructor takes it, and that no other injection site asks for DisplayAdvertisingPreferences. A graph-building test should confirm that UserRepository resolves with a singleton FlagStorage.